The login screen's event observer still points at `binding.tabLogin`, but the login layout no longer provides that view. The login tab is now the title text view. Focus and tab-tag handling in the observer must target the view that acts as the login tab, or the login screen won't build or behave correctly.

LoginActivityEventObserver does two things with the login tab. When it handles an event it sets `binding.tabLogin.tag = "tag_login"`. When it gets a `LoginFragmentEvent.MailAuthEvent`, it calls `ViewUtils.requestFocus(binding.tabLogin)` before it stores the mail address and hash key and switches to "tag_mail_auth". LoginActivity now builds its tabs from `titleText`, `subtitleText`, `helpText`, `legalText` and `footerText`, and gives `titleText` the "tag_login" tag. So `tabLogin` is no longer the login tab, and it probably no longer exists on ActivityLoginBinding.

The smallest fix is to point both references at `binding.titleText`. That keeps the tag value and focus behaviour that the activity's tab switching expects. I don't want to add a lookup by tag here, because the activity already fixes which view is the login tab. Other places that still use the old tab names need a look too. A test should check two things: after a mail-auth event, focus is on `titleText` and the "tag_mail_auth" page is shown; and the login tab still carries "tag_login" after the reset.